The home screen's expandable list adapter has misspelled local and parameter names. The child-position parameter of getChild is spelled "childPosititon", and the inflater variables in getChildView and getGroupView are named "infalInflater". The misspellings make the code harder to read and search, and they sit beside correctly spelled names such as childPosition in getChildView. The names should be spelled plainly and consistently. Rendering behaviour must stay exactly the same: the same layouts are inflated, the same dividers are hidden, and getChild returns the same item.

In this adapter, getChild looks up the header for groupPosition in _listDataChild and indexes the result with a parameter named childPosititon. getChildView and getGroupView each get a LayoutInflater from _context under the name infalInflater. They use it to inflate row_list_exp_lists or row_list_lists for children, and row_list_exp_categories or row_list_exp_categories_empty for groups, depending on showCategories. Nothing is functionally wrong. The names are simply misspelled, and getChildView already takes a correctly spelled childPosition that it passes into getChild, so the two methods disagree.

I am keeping this to pure renames: childPosititon becomes childPosition, and infalInflater becomes inflater. The parameter and the two inflaters are all method-local, so nothing outside the method bodies refers to them, and no caller, override signature or layout reference changes. I am deliberately not touching the surrounding logic in the same pass. That includes the nested get that returns null for a header missing from the map, and the divider conditions on isLastChild, groupPosition, childPosition and getGroupCount. I am also not switching from inflate(..., null) to recycling convertView, which the code suggests as a possible improvement. Bundling any of that with a spelling cleanup would hide a behavioural change inside a cosmetic one.

Related cleanups are planned nearby in other classes. In ActivityCategoryUpdate, contetnLayout becomes contentLayout. In ActivityListUpdate, cat_what, ic_new_category_name and item_x get clearer names. Home_Hint has callHome2Cat and callHome2List named after the opposite layouts: the method called callHome2Cat loads dialog_hint_home2_list, and the reverse. Swapping those names means updating every call site and the class comment's chain order together. Otherwise the series 2 entry point and the prev and next links would change which page they open. None of that affects this adapter, but it is why the rename work spans several files.

For this file the behaviour is unchanged. There is nothing new for a test to pin down beyond what existing coverage already checks. That means getChild returns the child at the given position for a group, and the inflated rows keep the same divider visibility rules for the last child and the first flat row. The main check is that the code compiles, with no stale reference to the old names left anywhere in the three methods.